Our test classes each carry their own recursive walker for finding a widget in a card's widget tree. One base class matches by class, another by class and button tag, another by tag across buttons, labels and labelled text fields, and another looks only for labels. This duplication is hard to keep consistent. I want one shared lookup in the common test base that every test can use.

Right now the shared find in AppTestBase matches only on class. PracticeBase has its own find that also checks a tag, but it casts the matched widget to WButton to read the tag, so it would throw for any other class. SchoolTest's find ignores class and checks tags on WButton, WLabel, and a WTextField's label when it has one. StartTest's hasLabel walks the tree on its own. All of these repeat the same WGroup children iteration.

I'll make the base find take a class and a nullable tag. I'll move the per-widget tag logic into a small tagOf helper that covers buttons, labels and labelled fields and returns null for everything else, which also removes the bad cast. When the tag is null, only the class is checked. Callers need updating. InviteCardTest passes null. SchoolTest's btn, fld and label helpers pass their concrete class. Its FAMILY_DEMO check passes Widget.class, which keeps the old "any tagged widget" behaviour. hasLabel becomes a find with WLabel.class. After that the duplicate walkers and their WGroup and Iterator imports go away. Tests should still find a WLink with no tag and a labelled text field by its label's tag.